Building an indexed set is clumsy: it starts empty with an explicit indexer. There is no ready form that keys each value by itself, and no lookup of the kept element that matches a given value without computing its key by hand. Callers want these shortcuts.

Today IndexedSet has one constructor, which takes an Indexer and leaves the set empty. The only lookup is getByKey, which reads the backing map by a key the caller must already have. So a caller that starts from a collection, or that holds a value and wants the stored element with the same key, repeats the same boilerplate. I will add a constructor that takes an indexer and a collection, chains to the existing one and calls addAll. That way the set's own add rule decides what happens to duplicates. The doc says the first value with a key is kept, so I still need to confirm that add really keeps the existing entry rather than replacing it. The backing map is a LinkedHashMap, so insertion order should follow the collection.

I will also add a no-argument constructor that uses Indexer.DEFAULT. Its declared key type probably does not match K, so it needs a raw cast with an unchecked warning suppressed. Finally, getByValue will look up the map with indexer.getObjectKey(value). I need to check how getObjectKey handles null before I promise anything about a null argument. Tests should pin down several things. With duplicate keys, the first value is kept. Order is preserved. A default set returns the stored instance when asked for an equal value. An unknown value gives null.